The helper that taps a preference row in the settings list, found by key or by title, is available only inside the settings screen test. Other Robolectric tests, such as a new background-run test, need the same tap without copying the code.

Right now SettingsScreenTest has a private static click(ActivitySettings, String). It walks the ListView adapter of the settings activity and picks the first Preference whose key or title matches the string. It then calls performItemClick on that position and idles the main looper. If nothing matches, it fails with "no preference" plus the key. Because it is private, other test classes can't reach it. The shared test support class already holds the common helpers, such as read and snapshot, so that is where this belongs. A copy in each test class would drift over time.

I'll move the method there unchanged as a package-private static. Its javadoc will say it also matches by title, and the class will get the Preference, ListAdapter and ListView imports. SettingsScreenTest then drops its copy and its Preference import. It probably reaches the method through a static import of the support class, which still needs a check. Its ListView and ListAdapter imports may now be unused and need a look too. The existing settings tests should pass unchanged, and that confirms the move.